Generating documentation for a design that has cavities currently fails. Cavity's printDoc is an unimplemented stub that throws UnsupportedOperationException, so the whole doc printout breaks. Cavity's printDoc should produce its text section like the other machining elements do.

Right now CavityImpl.printDoc is a "generated NOT" stub that throws UnsupportedOperationException. Any parent that walks its children and concatenates their printDoc output crashes as soon as a node contains a cavity. I'm filling in the hole and tri-cavity versions at the same time, so all three should follow one layout. That layout is a tab36 indent built from nine copies of "\t \t \t \t", a "Cavity: " header line with the name, the element's own fields, and then the printDoc output of each Operation appended.

For a cavity the fields are the exist expression and the equations. getExistexpression can be null, so I print "exist expression:\t" only when it is set, to avoid a "null" line. Each Equation becomes a "key = expression" line. The doc test should check that "Cavity: pocket" and "exist expression:\tL>400" appear in the generated output.